The error-with-detail screen's binding wires the view model's title, bill number and back-button visibility flows to the views every time it re-binds. It never drops the observers from an earlier bind. After repeated re-binds (for example, when the view model is set again), stale observers keep running. They can push values from an old view model into the views and pile up work. Each re-bind should leave exactly one live observer per field, tied to the current view model, so the screen only ever reflects current state.

When the pending flag is set, the execution path clears it and reads mViewModel as an ErrorWithDetailViewModel. It then converts getTitle, getBillNumber and getShowBackButton to LiveData with FlowLiveDataConversions.asLiveData and calls observe(owner, …) on each. Nothing keeps a reference to those LiveData objects or their observers. Every later pass, perhaps after a new view model is assigned, adds three more observers, and the old ones stay attached until the owner is destroyed. Old flows can still write into fewdTvTitle, fewdTvBillNumber and fewdBtnBack, and work grows with each bind.

The fix I want is to record, for every observe call, a way to undo it. At the start of the next bind I run all of those undo steps and clear the record. A small generic helper can do the observe and store a Runnable that calls removeObserver on that exact LiveData with that exact observer. Capturing both together matters: asLiveData gives a new LiveData each time, so I can't look it up again later, and method references like fewdTvTitle::setText are new instances each time. I could call removeObservers(owner) instead, but the LiveData objects would still need keeping, and that approach would also drop any observers someone else added for the same owner. The click listener doesn't need this handling, since setOnClickListener replaces the old one.

The removals run after the pending check, so a pass that skips doesn't tear anything down. The first bind just clears an empty list. A test should bind, set a new view model, and bind again. It should then check that emitting from the old view model's flows no longer changes the title, bill number or back-button visibility, while emissions from the new one still do.